The constants and helper in this mining bank task have misleading names. The item IDs are called first through sixth "ore" IDs, and the check is called `hasRequiredOres`. In fact the IDs are the bronze, steel, mithril, adamant and rune pickaxes plus a skills necklace, and the check asks whether the right pickaxes are in the inventory. Anyone reading or changing the banking and withdraw logic has to work out from the numbers what each constant means. The names should say what the items are, and behaviour should stay exactly the same.

Today the class holds six public static final ints named `firstOreId` through `sixthOreId`, set in the static initializer to 1265, 1269, 1273, 1271, 1275 and 11968. They are used in several places. `buildBankRequests` queues `Position` requests: `sixthOreId` always, with a price of 35000, and each of the other five only when `Bank.contains` says it is missing. The bank-opening branch sets `running` and returns as soon as one of the five is in neither the bank nor the inventory. The withdraw block takes one of each that the bank has. `hasRequiredOres` decides, by mining level tier, whether the needed items are in the inventory. None of these items are ores. The ores are the separate `dropItemIds` list, so the current names actively mislead.

The fix is a straight rename with no change to values or control flow. `firstOreId` becomes `bronzePickaxeId` (1265), `secondOreId` becomes `steelPickaxeId` (1269), `thirdOreId` becomes `mithrilPickaxeId` (1273), `fourthOreId` becomes `adamantPickaxeId` (1271), `fifthOreId` becomes `runePickaxeId` (1275), and `sixthOreId` becomes `skillsNecklaceId` (11968). `hasRequiredOres` becomes `hasUsablePickaxe`, which describes what the level-tiered inventory check is for. I keep each name paired with the same number it has now. 1273 and 1271 appear out of numeric order, so I have to be careful not to swap mithril and adamant while renaming.

I considered going further and collapsing the repeated per-pickaxe blocks into an array and a loop. The code clearly invites that, since the missing-item checks and the withdraw calls are the same pattern five or six times over. But that changes the order and structure of the bank interactions and their sleeps, and I want this step to be reviewable as purely cosmetic. Better names also make a later refactor easier to read. The local variable names inside `buildBankRequests`, such as `fourthItemRequirement` and the repeated `sixthItemRequirement`, are also odd. They are block-scoped, though, so I can leave them for now.

The semantics stay as they are, and that includes the tier thresholds in the renamed check. Every tier still requires the rune pickaxe in the inventory, and the lower tiers add more pickaxes. The rename should not hide this: the tier logic deserves its own separate look, and this rename makes that review easier. The same goes for the caller in `execute`, which guards on `Skills.getLevel(Skill.MINING) < 22` and calls the check both before banking and afterwards to decide whether to walk off.

Because the fields and the method are public static, other classes could reference them. I still need to search the project for any use of the old names, for example in the main script class or in another step, and update them in the same change, or the build breaks. The string table and `dropItemIds` stay untouched.

For verification, the important thing is that the project compiles and that the initialized values are identical to before. A small test could assert that each renamed constant equals its expected ID: 1265, 1269, 1273, 1271, 1275 and 11968. That pins down the mithril/adamant pairing in particular. Beyond that, running the task once against an account at low mining level should show the same bank requests and withdrawals as before.